In the shop search results screen, entering a new keyword after scrolling through "load more" does not start at the beginning. The results continue from the page the previous search reached, so the new word's first shops are missing. A new search should always show its results from the first page.

In SouSuoShopActivity, the editor-action handler for the search box hides the soft keyboard, clears list and calls initData(). It leaves page untouched, and its comment says so explicitly. Each onLoadMore probably advances page, even when there is nothing more to load. So a fresh keyword is requested at whatever page the last search reached, and a word with only one page of shops shows nothing. The fix is to set page back to 1 beside list.clear() before initData(). Resetting in the handler, rather than somewhere inside initData, keeps loading more from incrementing normally. I still need to check whether initData itself touches page.

The test extends the existing SouSuoResultsTest flow. After the shop click, it calls onLoadMore once, even though nothing more exists, and settles. Then it focuses the sousuo EditText, because the handler uses getCurrentFocus() for the window token. It types "食品" and fires IME_ACTION_SEARCH. It then waits until the adapter holds exactly one row and checks that the row reads "山野食品店". That pins down both the reset to the first page and the discarding of the old rows.